When the app's shared activity delegate is told to stop, the scripture screen keeps its audio playback running because the delegate knows nothing about it. A stop request routed through the delegate should halt playback on that screen, so audio doesn't continue unexpectedly.

Right now BaseActivity's getAppDelegate lazily builds a plain ActivityDelegate(this) for every activity. So whatever calls the delegate's stop gets the default behaviour, which probably does nothing for the scripture screen. Meanwhile ScriptureActivity owns audio through getPlayback(), and the delegate has no path to it. I could make ActivityDelegate check for a playback-owning activity, but then the delegate has to know about scripture-specific types. A cleaner seam is a protected factory method in BaseActivity that returns the default delegate, with getAppDelegate calling it on first use. ScriptureActivity overrides that factory with an anonymous ActivityDelegate whose stop calls getPlayback().stop().

Because the delegate is cached on first access, the override takes effect for every later call. I still need to check whether getPlayback() can be null that early, or before playback is set up. A test should confirm that calling stop on ScriptureActivity's delegate stops playback, and that other activities still get the default delegate.